The base feed service still builds and reads pictures with the older common picture model, while its comments, replies and picture URLs already come from the feed component model. Code nearby, such as the detail service's add-comment path, now hands over feed component pictures. Pictures are therefore typed inconsistently across the feed services. The service should use the feed component picture model throughout, so that three things keep working: removing a picture by its id, attaching placeholder pictures to a newly posted feed, and swapping in real URLs after upload.

Today the service imports PictureItem from the common business model package and uses that class's fields. Picture removal walks a raw list, casts each element to PictureItem and drops the first one whose picId equals the requested id. When a feed is posted, the service builds a placeholder picture and stores a key of the form uin_timeStamp_clientKey in urlKey. The album path also records the local file in localPath and adds one to timeStamp before each picture, so every picture gets its own key. Later, replacePictureUrls looks up each picture's urlKey in the supplied map. If that misses, it falls back to a key built from the current URL and, when that key is in the map, writes it back onto the item.

The trouble is the type split. Comment, PictureUrl and Reply in this file already come from the feed component package, and the detail service casts its argument to the feed component PictureItem before calling addComment. If feeds carry feed component pictures, the casts here to the common PictureItem probably fail at runtime. The fields being read and written also belong to the wrong class. I will point the import at the feed component PictureItem and use its field names. The id used for removal is lloc. The placeholder key goes in clientFakeKey, and the local file goes in localFileUrl.

I could instead convert between the two picture classes wherever they meet. That would add copying code and leave two models to keep in step, while the neighbouring types in this file have already moved to the feed component package. One type across the feed services is simpler. The User import and the common FeedDataCalculateHelper import stay as they are. The URL-key fallback already calls the feed component FeedDataCalculateHelper by its full name, so it needs no change.

Behaviour should otherwise stay the same. The key format does not change. The single-picture path still leaves the timestamp alone, and the album path still adds one to the timestamp before each key, skipping empty paths without using up a number. In replacePictureUrls, an item's own key still wins over the URL-derived one. The fallback still overwrites clientFakeKey with the URL-derived key when that key matches. Removal still takes only the first match.

Other files move with this one. The share-album feed service switches its import and reads lloc for the first picture id. The detail service's addComment call casts to the feed component type. Another service also switches its PictureItem import. I still need to check for anything else that reads picId, urlKey or localPath on pictures coming from these services. A test should do four things: build a feed with several local paths and check that the keys step by one from the timestamp, check that localFileUrl holds the path, run replacePictureUrls with both a direct key and a URL-derived key, and remove a picture by its lloc value, confirming that only the first match goes.